The dialog and settings content lambdas implement opaque interfaces like j2.e_2, with methods named g or f. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces, with invoke as the call method.

DialogContentLambda currently implements j2.e_2 and overrides a two-argument g(composer, changed). When composer.z() allows skipping and the low two bits of changed equal 2, it calls composer.Q(). Otherwise it renders the input text through SettingsItemContent's g and draws the trimmed suffix, if one is present. The unclear interface names hide what these objects are, which is two-argument functions. I want DialogContentLambda to implement Function2 and rename g to invoke. The body and the skip check stay exactly as they are.

This file can't be changed alone. SettingsItemContent must expose invoke too, so its call here becomes invoke. The same move has to happen in the sibling classes at the same time: ValueDialogConfirmButton, PillEditorContent, PresetListContent, SettingsContent, and ScreenContentLambdas, which implements both j2.e_2 and j2.f. The j2.a_2 and j2.c_2 fields and casts become Function0 and Function1. Every other caller of g still needs a look, so I will search for remaining uses. A test should confirm that invoking the lambda still skips when the composer allows it and still emits the suffix only when it is non-blank.